The meta transformer decodes instruction operands from its own copied byte array, outside any running thread. It relies on the default operand reader, which is being reworked around threads that supply their own operand input. The transformer needs a plain, standalone reader so its decoding keeps working.

Today both `finish()` methods in `DefaultJMetaTransformer` build a fresh `DefaultJOperandInput`. They call `fillInput(operands, 0, operands.length)`, and then `skipNullBytes()` before reading the switch operands. Operand reading is moving toward `JThread.getOperandInput()`, where the reader belongs to a thread's current instruction. The transformer has no thread and no current frame, only a byte array it owns. I don't want it tied to whatever the default implementation becomes. I also don't want to fake a thread just to borrow its reader. A minimal `JOperandInput` implementation over a byte array is the right fit. Each `finish()` constructs one, fills it and reads from it, and the import switches to match. Other callers of `DefaultJOperandInput` still need a look.

The subtle point is `skipNullBytes()`. The interface says it skips padding up to the next offset that is a multiple of 4 and returns the count. With the buffer filled from offset 0, the new reader must compute padding the same way the old one did, or the tableswitch and lookupswitch values shift. A test should feed known switch operand bytes through both `finish()` paths and pin down the skipped-byte count and the decoded default, low/high or match/offset values.